The remote debugger's startup loop, which waits for the target class to be prepared, resumes the whole VM before every event set, even for sets that did not suspend it. This unbalances the VM's suspend count, so the target can run past the point where it should stay stopped. Resumption should match exactly the suspension each event caused.

Right now the loop that waits for a ClassPrepareEvent calls vm.resume() at the top of every pass, then takes the next EventSet off the queue and scans it. Under JDI, an event set with a suspend policy holds the VM once. vm.resume() on the whole VM is not tied to any one set, and it is also called on the first pass before any set has been read. So the resumes do not match the holds: the VM may get resumed more times than it was suspended. When loaded is finally found, that set's hold should be kept so resolve() can work on a stopped target, but the extra resumes may already have let it go.

I'm moving the resume to the end of each pass and calling set.resume() only when loaded is still null, so each set releases exactly what it held. The first pass no longer resumes blindly. That is only correct if the launch leaves the VM held once in a way that the first event set accounts for, which is what the new comment assumes. I still need to confirm that in the launch code. A test should launch a target and check that the VM is suspended at the class-prepare point, with a suspend count of one, before resolution begins.